CrossPromotion keeps the tracker and bridge passed to initCrossPromotion in private fields that nothing reads. That is dead state and may hold references longer than needed. Remove the unused state while keeping initCrossPromotion's public signature unchanged so existing callers still compile.

Right now initCrossPromotion builds the singleton through a private constructor that stores the CrossPromotionTracker and BridgeInterfaceHeader in mTracker and mBridge. As far as I can tell, nothing in the class reads those fields, so they are dead weight. They also keep a reference to whatever object is passed as the tracker, and the parameter name "activity" suggests that is often an Activity. I'm dropping both fields and the two-argument constructor, so the instance is created with the implicit no-arg constructor. mIsJavaLoggingEnabled and sNativeOpenedCount stay as they are.

I'm deliberately keeping initCrossPromotion's two parameters, even though they become unused. Changing the public signature would break callers, and since no other files change with this, they must keep compiling. I still need to check that no method elsewhere in the class touches mTracker or mBridge, or the build fails. A test should confirm that initCrossPromotion followed by getInstance returns a non-null instance.